The room screens no longer compile because the shared network `State` type is now generic. The success checks on the banned and muted flows, and in the other room collectors, need to build again. The behaviour of each screen must stay exactly as it is now.

Right now the fragment collects `viewModel.bannedFlow` and `viewModel.mutedFlow` and checks `it is State.Success` without a type argument. For the banned flow, a success posts `it.data?.count` to `RoomManager.wheatWaitCountChanged`. For the muted flow, it calls `RoomManager.updateWheatListInfo` with the time, falling back to 0L, and the seats. Since `State` gained a type parameter, Kotlin rejects a bare `is State.Success` check. The fix is a star projection, `State.Success<*>`. A concrete argument like `State.Success<SomeBean>` cannot be checked at runtime because of erasure. I expect smart casting against the flow's declared element type to keep `it.data?.count` and `it.data?.seats` resolving, but I still need to confirm that by compiling.

The same rewrite applies elsewhere. Casts `as State` become `as State<*>`. `FlowCollector<State>` implementations become `FlowCollector<State<*>>`. `State.Loading` checks get `<*>` too. Nothing else should change. A null payload on success should still post a null count, and a missing time should still pass 0L. A test should pin those two cases and check that non-success states are ignored.